The lesson-list check service misbehaves. A second start while its own check is running kills that check. A check that finds no new lessons never stops the service. An error with no message fails inside the error log, so the service stays up. Each check should finish, then stop the service.

Right now, when a start arrives while a fetch is already running, the else branch calls stopSelf, whoever owns that fetch. That is right when ShowCourseList is fetching. When the fetch is this service's own, a repeat start stops the service in the middle of its run. Also, after the lists are compared and clearObjects runs, nothing stops the service. It only stops when a notification path ends or an exception is caught, so a run with nothing new leaves it alive. In the notification catch, Log.e gets e.getMessage(), which can be null. Android's Log probably throws on a null message, which would skip the stopSelf after it.

I can tell the two owners apart with mNotificationManager. Only this service's own start branch sets it, so null means the running fetch is ShowCourseList's. I still need to check whether clearObjects or anything else resets that field between runs. After clearObjects I call stopSelf for every outcome. I also prefix the log message with an empty string so a null message is logged safely. Tests should check three things: a repeat start during the service's own fetch does not cut it short; a run that finds no new lessons stops the service; and an exception with no message still reaches stopSelf.